The audio recorder computes each read's sample range and the capture's average level through helpers with unclear names, and it logs through an equally unclear call. I want it to use the standard Kotlin array and collection helpers and to log through Timber, like the rest of the app. That makes the level math readable and sends its debug lines to the app's planted trees.

Right now, for each read, AudioRecorder takes the max and min of the samples buffer through g_2.w and g_2.x. Both come out null when samples is null. It turns their difference into a spread and logs the spread through k.a.a.a. Spreads that are null or zero stay out of the differences list. When the loop ends, r.l(differences) gives averageLevel, which is logged the same way. The meaning of these calls can only be inferred from context, which is the real problem. I'll switch to ArraysKt.maxOrNull and minOrNull, CollectionsKt.averageOfInt, and Timber.d. These keep the nullable results the code already expects. I don't want to rewrite the loop by hand, because the null handling already fits these helpers.

The edge case I need to check is a capture where every read is silent or null. Then differences is empty. Kotlin's average returns NaN for an empty list, so I need to confirm what consumers of averageLevel expect in that case. Other files in the project already make the same move to Timber and stdlib calls, so this file gets the same treatment. A test should feed known buffers and then pin down three things: the spread, the exclusion of zero spreads, and the final average, including the all-silent case.